The day view's sort and filter switches are spread across many separate remote-config flags: sort widget, results header, best sort, FQS and flexible fare filter. They should be consolidated into a few grouped day view switches. That way one experiment toggles sort and filter together, and the config surface stays small and consistent.

Right now DayViewItemListBuilder gates the sort widget on isSortWidgetEnabled and the results header on isResultsHeaderEnabled. It builds the filter model with isFlexibleFareFilterEnabled. Each of these is its own flag, so the header and widget can drift apart even though they belong to one feature. Elsewhere, the sort priority factory, the sort options provider and the initial sort configuration each read their own FQS or best-sort flag for the same secondary sort-and-filter behaviour. I'm replacing these with properties on the reworked DayViewACGConfigurationRepository interface. Both the widget and the header use isSortAndFilterSecondaryEnabled. The filter factory takes isFlexibleTicketsEnabled.

The results-count check (shownResults > 0) stays as it is, so an empty list still hides both. The other readers need updating too: SortPriorityListFactory, SortOptionsProvider, the Java initial-configuration provider, and the header fragment's back-arrow check. Any other place that still calls the old accessors probably needs a look as well. Tests should pin down that the widget and header appear together only when the secondary flag is on and results exist. They should also check that the flexible-tickets flag reaches the filter factory.